When a report schedular profile has a schedule time that is still later today, the next execution time should be today at that time. Today it is computed for the wrong day, so a report set for 23:59 and checked at 09:00 is not due that evening. It should work the same on every date, including the first day of a year. A mistimed schedule means reports go out late or on the wrong day, so this needs a fix and a regression test.

In GetNextExeTimeFrmNow, the branch that handles a time still ahead of CurrentTime logs nextExeTime and the day gap. It then shifts nextExeTime by DateFunctions.daysBetween(CurrentTime, nextExeTime) plus one. The comment says the step moves it by the day gap to CurrentTime plus one. That gap is taken between two full timestamps, so the time-of-day parts affect how whole days are counted. The extra day then pushes the result away from today. For a schedule time that has not yet passed today, the result should stay on today's date.

The cleaner rule is to move nextExeTime by the number of whole calendar days between the two dates, with the time of day taken out of both sides. So I compare DateFunctions.datePart(CurrentTime) with DateFunctions.datePart(nextExeTime) and drop the +1. The clock time in nextExeTime is kept, and the result lands exactly on CurrentTime's day. I prefer this to adjusting the constant, because an offset tuned for one combination of times would still depend on the hours and minutes. I'll reword the comment to match. The else branch uses the same full-timestamp expression with +1; it serves a different case, and it probably deserves its own look rather than being folded into this fix.

The test should build a profile whose ScheduleConfiguration has a single ScheduleTime of 23:59:00. It pulls the times out with SectionTransformFunctions.secSelectValuesDateTime and calls ReportSchedularProfileFunctions.GetNextExeTimeFrmNow directly, with fixed CurrentTime values instead of the real clock. At 09:00 on 2025-01-01 it must return 23:59 that same day, and at 09:00 on 2025-06-15 it must return 23:59 on 2025-06-15. The first date makes sure a year boundary is not treated differently from a mid-year date.